The launch screen's code works, but many local names in it are unclear or inconsistent. Intents are called `intent1`, `updatei` or `popupi`. A flag saying whether item 110 is owned is called `gameUserProfile`. The string being built for the around-country list has the "F" suffix that elsewhere in the method marks final copies, while its final copy is called `aroundCountryFinal`. Some variables are set to null and then assigned on the next line. I want these tidied so the method reads plainly, with no change to what the screen does or sends.

This is a readability pass over the top screen's activity. The app already behaves as intended, so every change has to keep behaviour the same. The problem is purely in the names and shapes of locals. In the launch-status method, the `F` suffix marks the final copies captured by the AsyncTask: `quizF`, `offenseF`, `defenseF`, `underControlCountriesF`. The one exception is the around-country value. There, the mutable string built in the loop is `aroundCountryF` and its final copy is `aroundCountryFinal`. That reverses the convention and makes the loop look as if it appends to a final value.

I will rename the accumulator to `aroundCountry` and the captured copy to `aroundCountryF`. The request parameter key sent to the server stays "aroundCountry". Only the Java local names change, so the request body is identical. Inside the loop, `upDateCountry` actually holds the user's row for that country, so `userCountry` describes it better. The comma-joining logic stays the same, including the rule that no trailing comma is added and an empty list gives "".

The seller flag comes from `isOwnedItem(110)`, but it is stored in `gameUserProfile`, first initialised to false and then overwritten at once. I will declare it directly as `ownsItem110`. The 1/2 roll and the OR with ownership stay as they are. The same shape, declaring a null or default value and assigning it a line or two later, appears with the `InputStream` in the image loader, the `FileInputStream` in the backup upload, and the URL string in `getApplicationUserId`. Each one becomes a single declaration with its initialiser. For `fis`, I need to confirm that nothing outside the try block refers to it, such as a finally that closes it. As far as I can tell, it was already declared in the same block, so its scope does not change. The image loader can return `BitmapFactory.decodeStream(is)` directly, and the byte-array helper can return `bos.toByteArray()` directly. The unused varargs parameter `reurl` in `doInBackground` becomes the conventional `params`.

The ad hoc intent names become `intent`. In the registration branch, the else branch already declares its own `intent`, but the two are in separate blocks, so they do not clash. The click listeners are anonymous classes, and a local there may shadow an outer local. Even so, I will check that no enclosing method in scope already has an `intent` that these listeners read. Renaming `uuid1` to `uuidPrefix` is slightly loose, because the variable holds the full uuid until `substring(0, 8)` trims it. I will still use the name, since its only purpose is the eight-character prefix used in the zip password. The password stays as the prefix concatenated with `userId`, and a short uuid still throws into the outer catch as before.

One change is not purely a name. I am dropping the `(long)` cast on 3000 in the `insertIneUseHistory` call. If that parameter is a `long`, the int literal widens implicitly and nothing changes. But I still need to look at that method's signature to make sure there is no overload taking an `int` at that position, because an overload could change which method gets picked.

The surrounding comments about the seller roll, the around-country format, and the uuid length still describe the code correctly after the renames, so they stay. There are no new behaviours to test. The useful checks are that the status request still carries the same "aroundCountry" string, for example "2,0,1" for three countries with kinds 2, none and 1. The backup zip must still use the same password. The update reward must still record 3000. A clean compile will catch any duplicate-name or scope mistake from the renames, but not a local in the anonymous listeners shadowing an outer one.